Music played through MusicPlayer currently follows the system volume rather than the media volume. When a user turns up the media volume, the music does not get louder, and unmuting uses the wrong volume level. Music should play on the media stream and its volume should track the media volume. Also, releasing a player that is in a state where stopping is not allowed should not crash the app.

Right now the stream type is only changed inside openVolume, where it is switched to STREAM_SYSTEM just before setVolume. The volume ratio there is also computed from STREAM_SYSTEM's current and maximum levels. The result is that music follows the system/ringer slider, not the media slider. Setting the stream type at that late point is also fragile. setAudioStreamType is meant to be called before the player is prepared, and openVolume runs on a player that is already prepared and probably playing. I'd rather set STREAM_MUSIC once in the setup block, right before setDataSource, so it applies before prepare(). Then openVolume only needs to compute its ratio from STREAM_MUSIC's current and max volume.

Separately, release() calls stop() with only a null check as its guard. stop() throws IllegalStateException if the player never got prepared, for example because setDataSource or prepare failed in the try block. I'll catch that around stop() and still go on to reset() and release(), so the native player is always freed.

A test should check that the player uses the music stream. It should also check that openVolume's level follows the media volume, and that calling release() on an unprepared player doesn't throw.